When the reader leaves the splash screen for a channel (search, recent reading, My Space or the main screen), the activity opens straight away. Session results held back during launch, such as an upgrade offer or an unreachable server, are then never shown. Going on to a channel should let the session show them first, then open the channel.

Right now LoadingChannelHandler calls loading.startActivity(intent) in all three branches: the search tag, the recent-read tag, and the fallback to the main screen. That bypasses the session entirely. LocalLoginUtil is about to store onLoginRetry and onServerUnavailable results as loadingStatus 2 and 3 while a login is still deferred (status 0), so that handleLoadingStatus replays them later. That only helps if navigation goes back through the session. The shelf click is about to do this via setCallback. For channels I'll pass each intent to getShelfManager().restartLoginWithIntent, which probably runs the deferred handling and then starts the intent. That beats opening the dialog early from the handler, because the session already knows which result is pending.

The extras have to reach the intent unchanged: CHANNEL_NAVIGATION_VIEW, and needUserPermission for recent reading and My Space. A test should launch with an offered upgrade and check that no prompt appears on the splash screen. Touching a channel or the clips should then bring up the upgrade prompt. After "don't prompt again" is chosen, the channel screen should open. Because the session singleton now outlives a test, the test helper also has to reset it for each new process.